In the session search screen, rows don't match the current selection. Inner users who are already selected appear unchecked when a search lists them. Removing a searched user from the selection leaves that user's row still checked. Every row should show the true selection state, so people can trust what they pick.

Two paths are wrong. When search results are built from innerUserList in the else branch, each SearchInner gets only innerUser and str. Its flag probably starts false, whatever the host activity already holds as selected. So I pass the host's answer for the user's simbaId, through activity?.isSelect, into the constructor. I wrap it in toSafe, because the activity can be null and the call can then give a null. I still need to check whether the other branch, which adds an already built finalInnerList, has the same gap.

In onRemove, a SearchUser match clears find.user.isSelect, but the row seems to read the item's own isSelect. The flag on the nested user changes and the checkbox does not, so I clear find.isSelect, as the SearchInner branch already does. I should check what else still reads user.isSelect before dropping that write. A test should cover two cases: an already selected inner user shows as checked in the results, and removing a SearchUser from the selection unchecks its row.